The start-app tool always exits with status 1, even when the app launches and the screenshot is written. It also exits 1 when the launcher activity is not yet in the build. Callers need the exit status to tell the three outcomes apart: 0 for a successful start, 2 for a missing launcher, and 1 for any other failure. Scripts can then act on the result without parsing the output.

Today `main` starts the backend, runs `Host` through JUnitCore, and exits with the static `exitCode` if the run succeeded. `Host` sets `exitCode` to 2 when the launcher class cannot be loaded, and to 0 after it prints the screenshot path and start time. The trouble is that `Host` runs under `RobolectricTestRunner`, which loads it in its sandbox class loader. That loader probably holds its own copy of `StartApp`, so those writes go to a different static field than the one `main` reads. The main copy keeps its initial 1.

Making the field volatile or otherwise shared would not help, because the two copies are different classes. Reflection across loaders would be fragile. A system property is global to the JVM, so I will pass the outcome through one: `Host` sets it to "0" or "2", and `main` parses it and falls back to "1" when it is unset. A test failure still forces 1, whatever the property holds. Checks should cover a normal start (exit 0), an unknown launcher name (exit 2), and an exception inside `Host` (exit 1).